The article screen starts two network requests when its view is built, one for the banner and one for the topic list. Nothing cancels them when the user leaves the screen. If a response comes back after the view is gone, the callback still runs against the old binding and views. It may touch a destroyed view or pull in a context that is no longer available. Requests still pending when the article screen's view is torn down should be dropped, so late results never reach a dead view.

In onCreateView of ArticleFragment, I call bannerResponsitory.bannerList().subscribe(...) and articleResponsitory.articleList().subscribe(...) and discard the Disposable each returns. The banner callback configures binding.banner and calls requireContext() for the CircleIndicator. The article callback pushes data into the ArticleListAdapter that is attached to binding.vp2. Because neither subscription is held, a response that arrives after the user navigates away still reaches those views. requireContext() throws if the fragment is already detached. The cause is that the subscriptions have no owner tied to the view.

I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in a new onDestroyView override. The view's lifetime is the right scope, since the callbacks touch view state and onCreateView builds new subscriptions each time the view is recreated. I use clear() rather than dispose() so the composite can be reused when the view is rebuilt. A disposed composite would dispose anything added to it later, and the second visit would never load. Cancelling in onDestroy instead would still let callbacks hit a destroyed view while the fragment sits on the back stack.

HomeFragment has the same unowned subscription for sportResponsitory.overview(), so I'll apply the same pattern there, clearing before binding is nulled. It also observes LiveData with requireActivity() as owner, which ought to be getViewLifecycleOwner(). MeFragment observes with getActivity() and needs the same change. A test should show that after leaving a screen and coming back, the old view stops getting updates while the new one still does.